The document-job tests do not cover two job-32 features. One is sending a single document from its detail screen. The other is letting a dealer agent import a sent document as a new draft under one of the dealer causali. The tests also still expect discounts as positive numbers, but a list or header discount is a signed percentage where a reduction is negative, so the expected totals are wrong. Other test classes need to open a new document and add a line the same way. I want these flows covered and the expectations corrected so the suites reflect real behaviour.

Right now the test class builds a new document in one instance method, newDocumentWithOneLine. That method presses the add button, picks the customer from the search list, checks that payment, bank and list fill the header, and adds 120 LT of ART001 through the single-line dialog. Its row helper is an instance method that reads through the test's own db field. Both sit inside this one class, so the new lines, rules and save-check tests would have to copy the whole click sequence.

I'll split the flow. A static newDocument(main, customer) presses + and picks the named customer, then returns the NewDocFragment. A static addLine(main, item, qty, price) looks up that fragment by tag, opens BtnInsSingolo, chooses the item, types the quantity, and types the price into view_6 only when a price is given. newDocumentWithOneLine keeps its header assertion and becomes newDocument plus addLine("ART001", "120", null), so the existing tests read the same. row also becomes static. A static method has no instance db field, so it reads through main_activity.mDbase, the same helper the started activity uses. The rules test can then call DocumentJobsTest.newDocument and addLine directly.

The discount expectations have the wrong sign. A list discount is a signed percentage chained on the price, and a reduction is stored negative. The ORDCL row should therefore show adscocl1 as -5, not 5. The list's total changes from 1306.62 to 1182.18. The PDF line for ART004 should read "-5.00", while its 72.20 total stays as it is. The net row of 1020 and the VAT of 224.4 do not change, because the band price itself is the same.

For job 32's "send one" flow, I need a second pending document to prove that only the chosen one leaves. After startSynced I copy document 16 twice through a temp table, as 20 and 21. Both get status D, and adserial and mvnumdoc are cleared, so they look like unsent drafts. The temp table is dropped after each copy, so the second create does not collide with the first. From the detail of 20 I open btn_option, tap the tx_title_sincro_doc entry in the popup, confirm the AlertDialog, and wait up to 30 s for 20's status to become P. Then I pin down three things. The local adserial must match the one the stub server stored for 20 under ORDCL and the user. The server must have nothing for 21. Document 21 must still be D locally.

For the dealer "import as new" flow, I configure the server first: customkey emsib, idflgdis D with idcodcon CLI002 in settings, ORDCL flagged A and OFFCL flagged D in cloudcau. Navigating from Ordine cliente, the agents list comes first ("I miei ordini"), then the sent document shows under "Da lavorare". Its options popup should offer "Offerta cliente". Choosing it opens a NewDocFragment, and saving it must produce a B draft for CLI002 with 20 of ART004 and adflgsed S.

Edge cases to check: there may be more than one popup or dialog on screen, and I take the latest of each. The wait on the status must use distinct, because a document has several rows. For 21 the server find should return null rather than a partial match. The other test classes change alongside this one. One of them imports tapRow, view, window and settle statically from here, so those helpers must stay static and reachable.